The SNMP response callbacks in the APC PDU plugin name their local NodeCommEventHandler variable `nech`. That does not match the type's initials and reads like a typo. The callbacks should use one consistent name that matches the type, so they are easier to read and search.

In ClearAddrCallback, onResponse takes context.callerCallback into a local called `nech`. It uses that local to report errors from ctx.error or from a nonzero error index or status. On success it clears node.trapAddrOID and node.trapAddr and reports the now-null OID. SetAddrCallback, SetOutletStateCallback, SendTestCallback and MeterByOutletGetOutletNumberCallback use the same `nech` local. The abbreviation does not follow NodeCommEventHandler, so `nceh` is the natural name.

The fix is a pure rename inside each method. I am not adding a field or helper for a one-word cleanup. Every use of the local in each callback has to change together, or the class stops compiling. Error messages, the order of calls and the null-then-report behaviour stay exactly as they are. No new test is needed. The existing callback tests, if any, should still pass, and the build compiling cleanly is the real check. I still need to check the remaining callbacks for stray `nech` uses.